The album preview and image loader do not line up with the PhotoView library they now import. The preview sets a tap listener typed as the in-house PhotoViewAttacher's listener on the library's PhotoView. The image loader calls setProgress on that view, which the library widget probably does not offer. Full-screen previews need to build again and keep their behaviour: tapping a page closes the preview, loading shows progress, and GIFs still load.

At present AlbumPreviewActivity builds a com.github.chrisbanes.photoview.PhotoView for each pager page. It registers a PhotoViewAttacher.OnViewTapListener from our own imageviewer package whose onViewTap calls finish(). It also passes the view to loadGif. ImageLoader takes the same library PhotoView in displayImage, queuePhoto and PhotoToLoad, and setBitmap2ImageView calls imageView.setProgress(100, 100) before it sets the drawable. The library's setOnViewTapListener most likely expects its own OnViewTapListener, and setProgress is probably something only our widget supplied. The two halves come from different APIs and cannot both hold.

I could keep the plain library view and drop the progress calls, but then the loader shows no progress. Going back to our old attacher listener would keep the mismatch. So I am adding a small compatibility view in our sdk imageviewer package. It carries the progress methods on top of PhotoView and accepts the library's OnViewTapListener. The activity's pager adapter, loadGif, and every PhotoView reference in ImageLoader switch to it. The loader's toString() key for pending tasks is left alone. Other callers of the old attacher listener or of setProgress still need a search. Checks should cover three things: a tap on a page still finishes the activity, a finished load leaves progress at full with the drawable set, and GIF pages still load into the new view type.